The deposit record header in DepositFragment, like similar view lookups elsewhere in the app, still casts every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should drop them so the code is cleaner, with no change in behaviour.

When the list is not yet in use, the fragment inflates head_deposit_record and fetches tvTime, tvSerial, tvActive and tvMoney. Each lookup carries an explicit (TextView) cast. View.findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target. If so, the cast adds nothing, and dropping it leaves the types and the setText calls on AppTools.getTemplateBean() fields unchanged. The same cleanup is going in across dialogs, activities and presenters, so this fragment should follow that pattern rather than keep an odd style.

The one risk is a view whose real class is not a TextView. That would fail with a ClassCastException before and after, just from the inferred cast instead of the explicit one. So there is nothing new to test beyond checking that the build still compiles and the header still shows the four labels.